Some send acknowledgements from the server carry only the msgId and no sign. Today such an ack matches no local message, so the message that was actually sent stays stuck in the sending state and its conversation never points at it. Acks without a sign should still mark the right pending message as sent, so users do not see phantom "sending" messages.

Right now SendSuccessTask unwraps the ack, optionally descending into "data", then calls getMessageByTag(msgId, data.optString("sign", null)). When the ack lacks a sign, a null tag is passed in. Given how acks without a sign behave, that lookup probably returns nothing. The task then returns null, and the message is never promoted to SEND_SUCC. The fix keeps the sign-based lookup as the primary path whenever a sign is present. Only when that lookup yields nothing, or there is no sign at all, do I fall back to the message DAO from the session. There I query for a message with this msgId whose status equals SendStatus.SENDING, ordered by _id, limit 1.

Taking the oldest still-sending row assumes acks arrive in send order when several messages share an id. That is a guess, but it is the only stable tie-breaker I have without the sign. Filtering on SENDING keeps me from re-acking a message that already succeeded. If nothing matches, the existing null return still applies. The class javadoc should now say sign is optional. Tests should cover four cases: an ack with sign resolves via the tag; an ack without sign picks the lowest-_id SENDING row; already-SEND_SUCC rows are skipped; and no match returns null.